In the calendar screen, a failed pull-to-refresh of the lesson list shows the error toast, but the list's refresh indicator never stops. Also, coming back from a lesson's detail screen without a successful result leaves the list stale. The list should recover and stay current in both cases.

In the task callback, the error branch of MyCalendarActivity only calls ToastUtils.showToast with errorMess. When action 86 is the load behind a pull-to-refresh (flag 2), listView.onRefreshComplete never runs, so the spinner hangs. I can call onRefreshComplete there with the same "updated" text pattern, pull_to_refresh_update plus the current date, probably what the success path uses. That way the header resets even when the request fails. I limit it to action 86 with flag 2 so other requests and other load modes are untouched.

In onActivityResult, PUSH_GO_LESSON_DETAIL is handled only when resultCode is RESULT_OK. When the user leaves the detail screen any other way, nothing reloads. For that case I start new AsyncLoad(this, this, 86, 0, false) with execute(0), a plain non-refresh reload. I avoid listView.clickRefresh so no pull header appears. A test should cover a failed flag-2 load ending the refresh, and a non-OK return from detail starting a flag-0 reload.